When the server is out of service and answers with an empty body, the network handlers (adding, checking and unregistering a network) don't report a clean error. Each of these calls should report an error result instead of failing unexpectedly, so the app can tell the user the service is unavailable.

Today the tests cover the normal flow. A network gets registered and unregistered, and then NetExistHandler reports "La red no está registrada". Nothing checks what happens when the server responds with no body. The handlers probably parse the response straight away, so an empty body likely ends in a parse exception or a null consult result rather than a consult whose getConsultError() is "true". I plan to make each handler treat a missing or empty body the same way as any other failure and return a consult flagged as an error, rather than letting callers catch exceptions.

The test fake server needs a way to go out of service, a down(true) switch that makes it answer with no body. That change is in the test support code, not in this test. The test should then pin down that AddNetHandler, NetExistHandler and UnregisterNetHandler each return "true" from getConsultError() while the server is down. It should do this after the normal flow, so the earlier assertions still hold.